When someone opens an article's picture viewer and closes it before a missing picture has finished failing to load, the app should not crash. Today the failed load can report its error after the viewer is gone, which may bring the app down. Closing the viewer early should be quiet, with no crash and no leftover error.

In ImageDetailFragment, the load-failure callback picks a message, for example "未知的错误", then calls Toast.makeText(getActivity(), ...) and hides the progress bar. If the user has already left ImagePagerActivity, the fragment is detached and getActivity() returns null, so making the toast probably throws. The fix is to show the toast only when getActivity() is not null and still hide the progress bar either way. When the screen is gone there is nobody to show the message to, so dropping it is fine. I would rather guard at this single use than try to cancel the in-flight load, since I haven't checked whether the image loader even supports cancelling.

For the test in ArticleJobsTest, I open article 5002 and get the "imagelistner" JavaScript interface. I feed it a missing image URL through getUrl and openImage. Then I build the started ImagePagerActivity with Robolectric, run it through setup, pause, stop and destroy, and idle so the failure arrives after teardown. The test passes only if nothing throws.